Many tests decide whether a screen's hint overlay (loading, empty or "加载失败，点击重试" error view) is up by asking the overlay's own `isShow()` flag. That flag is the widget's internal bookkeeping, not what the user actually sees. It can disagree with real visibility, and it ties the tests to one method of the widget. The browser tests should judge "hint shown" the same way as the other suites: by what is really displayed. The behaviour they check must stay the same, including the error page, retry reload, and the overlay hiding once the page finishes.

Today the browser tests call `browser.mHintLayout.isShow()` and `privacy.mHintLayout.isShow()` directly. They use it in plain `assertTrue`/`assertFalse` checks and inside `waitFor` lambdas that also compare `hintView`'s text to "加载失败，点击重试". The same direct calls are spread across the news, help, exam point, offline, course and practice suites. The hint layout is probably being reworked alongside this. Either way, a boolean the widget keeps for itself says nothing certain about whether the overlay is on screen, and a test meant to describe user-visible behaviour should check what the user would see.

I want one shared notion of "the hint layout is shown" and not a `getVisibility()` comparison pasted into every lambda. With eighteen call sites across suites built on different base classes (`HomeTestCase`, `GoodsTestCase`, `LearnTestCase`, `ExamTestCase`), a single helper reachable from all of them means the definition lives in one place. If the hint layout changes again, only that helper moves. Inline checks would also tempt each suite to test something slightly different. The call sites outside the practice suite otherwise keep their shape. Negated waits like `!shown(...)` and the combined text conditions read the same as before, so outside the practice suite the intent of each assertion is unchanged.

In this file the assertions still need to hold as they are. The hint is up right after opening the spring activity URL. It is gone after `onPageStarted`, progress 100, `onPageFinished` and `onReceivedTitle`, with the progress bar `GONE` and the title "春季备考活动". After `onReceivedError` the error text appears. Tapping `statusView` brings the reload count to 2. The privacy page's broken `wapConfig` also shows the error page until the config is restored and retry is tapped. Where the helper ends up defined, and whether every base class reaches it, still needs a look.